The job tests' class comments and per-test comments carry tracker labels, like "Issues 9 and 19" and job codes such as J9 and J10. These labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

Today SmsAndCertLoginJobsTest opens its class comment with "Issues 9 and 19" and tags its two methods' comments with "J9:" and "J10:". The prose after each tag already describes the scenario: re-binding to an SPG company and signing in by SMS code, then password-free certificate login behind the gesture lock, including the expired-certificate dialog. So I only need to drop the tags. The class summary becomes a plain description, and each method comment starts at the scenario itself.

The same convention runs through the sibling job tests (VpnJobsTest, OtpAndCertJobsTest, LoginJobsTest), so I strip the labels there too and keep the wording consistent across files. Where a sentence read like "J18 while tokens expire", I name the feature instead so the sentence still makes sense. Only comments change, so test behaviour stays the same. What matters is that the tests still compile and pass, and that no J-codes or issue numbers remain in these comments.